The phone-number change screen passes a bare integer literal, 1, as the duration whenever it shows a Toast. This happens for the input validation messages, the "sending code" and "modifying" notices, and the success and server-error messages. The bare number hides what is meant, triggers lint warnings about the duration argument, and does not match the rest of the app, which is moving from magic numbers to the named Android constants. The screen should keep showing the same messages for the same long duration, expressed with the framework's named duration value so the intent is obvious to readers and tools.

Every Toast.makeText call in this activity passes the literal 1 as the duration. That covers the phone-number length check in the send-code branch, the "验证码发送中,请稍后..." notice, and the three validation messages in the submit branch: phone length not 11, SMS code length not 4, and password shorter than 6 or longer than 12. It also covers the "修改中,请稍后..." notice, the "修改成功" success message, the server "msg" on a non-200 code in the change-info callback, and the "msg" shown when the SMS request returns something other than "200". Functionally, 1 is the value of Toast.LENGTH_LONG, so the behaviour is correct. The call just doesn't say what it means, and lint flags it because the parameter expects one of the annotated duration constants.

The cause is plain magic numbers. Someone reading `1` could take it for a count, a boolean, or a millisecond value. Lint's WrongConstant check complains because the duration parameter only accepts the annotated LENGTH_SHORT/LENGTH_LONG values. The same cleanup is happening elsewhere: the login screen's back button goes from setResult(0) to setResult(RESULT_CANCELED). So the point here is readability and consistency, not a behaviour change.

I'll substitute Toast.LENGTH_LONG at each call site rather than switch to LENGTH_SHORT. That keeps the current display time exactly as users see it now, which matters because the validation hints are in Chinese and some are a bit long. I also considered pulling the toasts into a small helper method in the activity. That would reduce repetition, but it adds a new name and reshapes the file for what should be a mechanical, easily reviewable edit. Inline constants keep each call self-explanatory without extra indirection. Other activities probably have the same pattern, but they need their own look and don't have to move in lockstep.

There are few edge cases since the numeric value is unchanged. The message strings, the validation conditions, the token and SHA1 handling, the SharedPreferences write of "mobilePhone", and the getBack() call all stay untouched. The server-supplied messages still come straight from jsonResult.getString("msg"), so a missing key still lands in the existing JSONException catch. That path is unaffected.

Tests here are about non-regression rather than new behaviour. A Robolectric-style test can drive the send-code button with a phone number that isn't 11 characters. It should assert that the latest toast shows "请输入正确的手机号码" with duration Toast.LENGTH_LONG. A similar test can cover a 4-digit code check failing on submit. Running lint on the module should no longer report WrongConstant warnings for these Toast calls. A manual pass through a successful modification should still show "修改成功" and return to the previous screen.